The CVS working directory comes out in the wrong place when a caller passes the project's folder instead of the .vpp project file: it lands beside the folder rather than inside it. Both inputs should resolve to CVSWorking within the project's folder, so checkouts and updates agree.

Right now getWorkingDir always takes wd.getParent() and appends WORKING_DIR_NAME. That is correct when wd is the project file, since "/work/model.vpp" gives "/work/CVSWorking". But some callers hand the project folder itself, so "/work" becomes "/CVSWorking", a sibling of the project rather than a child of it. Changing every caller to pass the same kind of path is possible, but the callers are probably spread across other files and easy to get wrong again. So I want getWorkingDir itself to accept either form. The question is how to tell the two apart. Checking isDirectory would depend on the filesystem and on whether the path exists yet. I'd rather look at the name: if it ends in ".vpp", compared without regard to case, I use the parent folder; otherwise I treat wd as the folder.

One edge case is a folder whose own name ends in .vpp. It would be treated as a file, which seems acceptable. I also need to update the javadoc to state that both inputs are accepted. getWorkingFile probably builds on getWorkingDir, so it should benefit too, but that still needs a look. A test should pin down four cases: "/work/model.vpp" and "/work" both give "/work/CVSWorking", an uppercase ".VPP" is handled, and a plain folder name is not stripped.